The application singleton gives access to its shared objects under names that don't match what they hold. getRunData returns the user profile, getRouteStore the Pafers API client, getBluetooth the machine type, and getSettings the route tracker. Anyone reading a caller has to look up what each really is, and misreadings are easy. Each accessor and its field should be named for the object it returns.

The application class builds one of each shared object in onCreate: the preferences first, because the profile reads the unit system from them, then the profile, run history, API client, a treadmill MachineType and the RouteTracker. The fields and getters carry unrelated names: runData, routeStore, bluetooth and settings. I want to rename them to profile, apiClient, machine and routeTracker, with getProfile, getApiClient, getMachine and getRouteTracker. prefs and historyStore already fit and stay as they are. The construction order stays the same, so the profile still sees the preferences.

I could keep the old getters as deprecated aliases, but that leaves both vocabularies in use. This is an app-internal class, so I would rather update every caller at once. The callers include RunActivity, TitleBarFragment, PafersApiClient's callbacks, HistoryTest and probably other files, which need a search. In RunActivity there is a bare getRunData() call whose result is thrown away. It does nothing, so I'll drop it instead of renaming it. Behaviour should not change. The build and the existing history tests, switched to getRouteTracker, getProfile and getApiClient, should still pass. In particular, a tracker fetched through getRouteTracker should still report the waypoints of the run that was clicked.